The shared session parameters are read through the names CustomerParam.savetokenid and CustomerParam.versions. These names don't say clearly what the fields hold. Callers should read the auth token and the app version through clear names, with every request sending exactly the same query values as it does now.

In this fragment, the latest-news load URL is built by plain string concatenation. It puts CustomerParam.savetokenid after "?token=" and CustomerParam.versions after "&ver=", with "&type=NS0002" at the end. The banner connect URLs are built a different way, through Uri.Builder with appendQueryParameter for "ver" and "token". Across the app, other classes read these fields: the customer-info, billing and product requests and the Kotlin relatives-image response read both, and the server-time requests read only CustomerParam.versions. Only these two fields get new names, CustomerParam.token and CustomerParam.appVersion. Every use site has to be updated, including classes I haven't opened yet, so I'll search the whole project for the old names.

I'm keeping this change to renaming only. Every query string should come out byte-for-byte the same as before. That means the concatenated URLs stay unencoded and the Uri.Builder ones stay encoded, even though it's tempting to move the concatenated ones onto Uri.Builder. A test should check that the news URL and the banner connectURL hold the same token and ver values as the CustomerParam fields. Beyond that, a successful compile shows that no reference to the old names remains.